The search-as-you-type screen never shows its results. After a query is submitted, the "Keep calm… we are searching" panel stays up and the list stays empty. A pull-to-refresh spinner keeps spinning. Scrolling to the bottom cannot continue from where the last page ended.

The presenter's search request and its result callback are changing. This fragment has to move to the new request call and handle the page of results that comes back.

The goal is that a new search or a refresh replaces the list with fresh results, that scrolling appends further pages in order, and that the waiting message and spinner go away once results arrive.

Right now the fragment starts a search from three places. The first is the search action, which sets `searchActive` to 1, shows the waiting text and asks for 25 results with an empty token. The second is the swipe-refresh listener, which sets `pendingRefresh` to 1 and also asks for 25. The third is the endless-scroll listener, which asks for 10 more after `nextPageToken`. All three call `presenter.fetchVideos`, and the flags and token are only useful if something consumes them when a page comes back.

The presenter now exposes the request as `requestSearch` and reports results through an `onPageLoaded(ResultPage, String)` callback on the view. `SearchListingFragment` is moving to `requestSearch` in the same way. I'll switch all three call sites here with the same arguments: query, count, "snippet", `ApiConstants.API_KEY`, token, "0". I'll also implement `onPageLoaded` so the results actually land in the list.

I'm keeping the decision about clearing inside the fragment rather than pushing it into the presenter, because the fragment already tracks why a request was made through `searchActive` and `pendingRefresh`. The callback does five things:
- It hides `msgLayout` if it is visible.
- It stops the spinner when `swipeRefresh.b()` reports it running. That call's name is unclear, but it is the same check the refresh listener already uses.
- It clears `items` when either flag is 1 and resets both flags to 0, so a new search or a refresh replaces the list rather than stacking on old results.
- It adds the page's items and calls `adapter.e()` to redraw.
- It stores the page's next token so the next load-more sends it.

The query passed with the page isn't used in this body.

There are some edge cases to watch. A load-more page arriving with both flags at 0 must append, not clear. Because both flags are reset together, a refresh that overlaps a fresh search is handled by a single clear. The last page may carry no next token, and whether the scroll listener copes with that still needs a look. I also need to confirm that every other view implementing this contract gets an `onPageLoaded`.

A test should cover three cases. First, a first search or refresh empties the list before adding and leaves both flags at 0. Second, a load-more appends after the existing items. Third, `nextPageToken` equals the page's token afterwards, the message panel is gone and the spinner is stopped.